The adapters load their images through a helper with an unclear name, `b_2`, imported from a `com.google.gson.internal` package. Its methods `h` and `i` say nothing about what they do. Readers can't tell which call loads a regular image and which loads a user avatar. Image loading should read clearly and come from the app's own namespace, with the same on-screen results.

In `LabelAutoPollAdapter` the icon is bound with `b_2.h(holder.icon, label.labelCover)`. Several other adapters make the same call for covers and wallpapers. `AvatarRankingAdapter` and `BaseAvatarDynamicAdapter` call `b_2.i` for user head images. The helper lives under a Gson internal package, which is an unclear home for an image utility, and `h`/`i` hide the difference between the two cases. I'll route every call through an `app.image.ImageLoader` with `loadImage` for ordinary images and `loadUserHead` for avatars. That keeps the two-way split the existing calls already make, and it probably means adding or checking that object so it wraps the same loading logic. The point is to keep behaviour identical, not redesign how images load.

Every adapter importing `b_2` has to switch together, or the old helper can't be retired. `PostWallpaperAdapter` can pass an empty string, so the loader must accept that as the old helper did. A test should confirm that binding a label passes its `labelCover` to `loadImage` for that view. It should also confirm that user heads go through `loadUserHead`, not `loadImage`.